The Dagger factories in the core DI package take their context dependency as an unclear `a_2<Context>` from `bc` and call `Preconditions.e`. That hides which provider abstraction and which null check are in play. They should use the standard javax.inject provider type and Dagger's named null check from provides methods, so the factories read and integrate like normal Dagger code.

Right now `CommonSharedPreferencesFactory` holds an `a_2<Context>` from `bc`. It takes that type in both its constructor and its static `create`, calls `get()` on it, and passes the result to `CoreModule.INSTANCE.provideCommonPrefs`. It wraps the return value in `Preconditions.e`. The name `a_2` says nothing, and `e` doesn't say it's the null check applied to a provides result. The actual method is `checkNotNullFromProvides`, so I'll call that. I'll switch the field, constructor and `create` to `javax.inject.Provider<Context>`, which is the type Dagger's generated component should be passing in. I want the real types, not a local alias or wrapper, because callers of `create` should work with Dagger's standard contract.

The same fix is needed in the sibling factories: Core service, Hotels, Flights, their search variants, and the string flow factory. In the string flow factory `u_2` also becomes `MutableStateFlow`. In `CoreServiceFactory`, the bound type `wb.a_2` stays fully qualified, and only its comment needs rewording now that the import is gone. Anything that calls these `create` methods still needs checking. A test should confirm that `create(provider).get()` returns the preferences from `provideCommonPrefs`. It should also confirm that a null from the module fails the null check.